Saving a game and then continuing it loses what soul stones and potions do. An attack soul stone comes back with no effect, and a potion comes back healing nothing. Only the weapons keep their values. Items restored from a save should behave exactly like the ones that were saved: a continued potion should heal its percent, and a continued stone should still add its bonus when socketed.

Right now the constructor takes a variant argument but uses it only to build the item. It sets count and iconIndex and never maps variant onto the item's effect. The factories pass 0 as the variant and then fill in the real values afterwards. `create` sets effectType and effectValue for soul stones, and `createBasic` sets percent for potions. A save is probably rebuilt through the constructor with the stored variant. If so, that path never runs those factory assignments, so a loaded stone has no effect and a loaded potion heals 0%.

The fix is to make the constructor the single place where variant becomes meaning. For type 2, effectType is itemId and effectValue is variant. For type 3, percent is variant. The factories then pass the real value as the variant and drop their own assignments, so both paths agree. Swords and guns (type 0 and 1) keep passing 0, because attack is set separately. The test should save a +5 attack stone and a 30% potion. After continuing, using the potion from 1 health should heal 30% of max health and leave a count of 9. Socketing the stone should still add 5 attack, now using the continued stone rather than a freshly created one.